Several methods in the cell-phone registration activity use local names that say nothing about what they hold: an intent called `intent2`, a `Parcelable` called `intent` that is really page data, a dialog bundle called `sate`, and names like `dialog0`, `dialog2`, `text2` and `result0`. Reading the back-key handling and the dialog setup means working out what each value is. The names should say what the values are, so the code is easier to review and change. Behaviour must stay exactly the same. Similar numbered or one-letter names in other screens and services should get the same treatment.

The activity reads its intent in setup, builds a fresh intent in `onBackKeyPressed`, toggles password visibility, creates three dialogs in `onCreateDialog`, and filters confirm keys in `onKey`. All of this works. The problem is that the local names are numbered or misleading, and that slows down anyone reading it. In `onBackKeyPressed` the `Parcelable` read from "PAGE_DATA" is named `intent`, while the real `Intent` being built is `intent2`. A reader can easily think the page data is itself an intent.

My plan is to rename only locals and one parameter, giving each a name that says what it holds. In setup, `intent2` becomes `intent`, since no other intent exists in that scope. In `onBackKeyPressed`, the page data becomes `pageData`, the `-1`-defaulted "PAGE_TYPE" extra becomes `pageType`, and the built intent takes the plain name `intent`. The password text becomes `pwdText`. In `onCreateDialog`, the bundle parameter `sate` becomes `args`, and `dialog0` and `dialog2` become `errorDialog` and `userDialog` after the dialog ids they serve. In `onKey`, `result0` becomes `confirmKey`, because it is true exactly for ENTER or D-pad centre. Other files have the same kind of noise: `i` holding a request status, `flag` read from the `flags` field, `size1`, and `lp1`/`lp2` layout params. They get matching renames so the codebase reads consistently.

I could also extract helpers or restructure the back-key method, for example to reuse the intent-building code. But that would mix a behaviour question into what should be a pure rename. I want this change to be reviewable at a glance: the same statements in the same order, only the names different. The Chinese comments, the extra keys, the `-1` default, the `false` default for "PAGE_TYPE_CATEGORY", and the `getThemeColor`/`setTextSize` calls elsewhere all stay as they are.

The edge cases come down to scope and shadowing. Inside `onBackKeyPressed`, the name `intent` is being reused for a different value, so I need to rename the `Parcelable` before giving the `Intent` that name, and check that no field called `pageData`, `pageType` or `intent` gets shadowed in a way that changes which value is read. The setup block calls `getIntent()` into its own local, so that one is self-contained. In `onCreateDialog`, `d` and the existing `dialog` in the progress case must not clash with the new names. Renaming the `Bundle` parameter does not affect the override, because Java matches by types, not parameter names. While here I notice that the intent built in `onBackKeyPressed` is probably never passed anywhere before `super.onBackKeyPressed()` returns. That needs a separate look rather than a silent fix inside a rename.

Nothing else needs to change as far as I can tell, since locals and parameters are invisible to callers. The string keys "PAGE_DATA", "PAGE_TYPE" and "PAGE_TYPE_CATEGORY" are part of the contract with other activities and stay untouched. Any reflection by field name, such as the "flags" lookup, is keyed on strings, not on the local being renamed.

Tests should pin down behaviour, not names. `fromCategory` should be false when the intent lacks "PAGE_TYPE_CATEGORY" and true when it carries it. Toggling password visibility should leave the cursor at the end of the text. All three dialogs should be cancelable and report cancellation to the activity. `onKey` should act only on key-up of ENTER or D-pad centre and return false on key-down. `onBackKeyPressed` should still save the countdown and return whatever the superclass returns. A clean compile, with no new shadowing warnings, covers the rest.